The borrowing-life screen still sends its data request over plain http, while other screens and the shared API base addresses are moving to https. That request should go over https too. The screen also shows the literal text "null" when the server leaves amounts such as the total, this month's repayment, the fee or the return rate empty. Empty fields should leave their labels alone, and each label should depend on its own field.

In initView I post the user id to the BorrowLife endpoint over http, then fill the labels from the UserLife response. Every guard has the form (""+value)!=null. Concatenating with an empty string always produces a String, so the test is always true and never filters anything. When a getter returns null, setText(""+value) writes "null" on screen. The first guard is also wrong in a second way: it checks getARepayment but fills mwPayamount from getFuntureBills, so the future-bills label depends on an unrelated field.

I'll switch the post URL to https to match the other screens and the shared base constants, and change the guards for future bills, total amount, this month's repayment, the fee and the percentage to compare each getter's own return value against null. That only compiles if those getters return reference types, which I expect they do. The getBillAmount and getUnpaidQuantity checks keep the old concatenation form. I still need to check whether those fields are primitives or can be null. The head-portrait image load also still builds an http address, which needs a look. A test should feed a response with those five fields null and confirm the labels don't read "null". It should then feed populated values and confirm each label shows its own field, with future bills in mwPayamount regardless of the repayment value.